The question screen no longer builds against the reworked exercise view model and its helpers. The accessors it relies on for the question list, the countdown, the stored answers, the submit state and the unsynced answers have been renamed or moved. The screen needs to compile and behave exactly as before. The countdown should still tick and survive rotation. Leaving with answers should still ask for confirmation. Submitting when everything is answered should skip the dialog. The answer cache should be cleared only when nothing is left to upload. Otherwise practice sessions cannot be opened or finished.

QuestionActivity talks to exerciseViewModel3 through names that are no longer on the view model. It reads the question list with getQuestions() to seed favoriteViewModel and to pick a title. It watches the countdown through getTimer().getTimeLiveData(). It reads and writes answers through getAnswerStore(). It decides whether to skip the submit dialog with isAllAnswered(). It observes submission through getSubmitStatus() and posts results through getSubmitResult(), and it starts submission with submit(). It checks getUnsyncedAnswers() before clearing cached answers. Each of these call sites needs its current counterpart.

The mapping mostly follows from the view model itself. ExerciseViewModel already loads answers into getOptionCache() with loadAnswers. Its refresh() chains the answer save with fetchExerciseSheet and publishes states 0, 1 and 2 on getSubmitLiveData(). So submitExercise should observe getSubmitLiveData() and call refresh(). The onCreate observer and the restore path in setQuestionSuites, which posts ResourceStatus(1), should use that same LiveData. I want one status stream here, not two parallel ones. The comment in submitExercise already assumes that the onCreate observer and the submit observer see the same status. The answer reads go through getOptionCache(): getAnsweredCount for the back-press prompt, getAnswer for finding the first unanswered question, and loadAnswers when restoring. The timer value becomes getRemainingSeconds(), both in the tick observer and in onSaveInstanceState. Pending uploads are read from getAnswerSync().getPendingAnswers() rather than a shortcut on the view model. The question list comes from getQuestions2().

The odd one is the all-answered check in onSubmit. The replacement I have is isPaused(), and that name does not say "every question answered". Before I rely on it I need to confirm that it really returns that state. If it instead reflects a paused timer, onSubmit would skip the confirmation at the wrong times. I will check its body before settling on it.

The unused BooleanHelper import also goes. The timeout check in onTimerTick becomes a plain negation of disableTimer. That is only equivalent if disableTimer is a primitive boolean. If it is a boxed Boolean that can be null, the helper probably tolerated null where a plain negation would throw. So I need to look at the field's declaration before dropping the helper.

Beyond this file, the base classes are shifting in the same pass. BaseExerciseViewModel.getLayoutHelper now declares a ChapterQuestionSuite return type. CetQuestionActivity reads the status bar height from DefaultSizes. Neither changes anything here, but they should compile together. Leftover callers of the old names in other screens probably need a look too.

A test should pin down the behaviour the screen promises. The first emitted remaining time must reach onTimerTick, since the observer is attached before start. onSaveInstanceState must store the current remaining seconds under exerciseId. Pressing back with at least one answered question must show the confirmation, and with none it must finish immediately. onSubmit must go straight to submitExercise only when every question is answered. The first-unanswered index must count across suites. After a successful status, the cached answers must be cleared only when getPendingAnswers() is empty, and they must be saved on failure.